In the download layer, two problems occur. Tapping the download icon on an episode several times quickly, before its fly-to-download animation finishes, starts several flights and can queue the same episode more than once. Separately, leaving select mode through the header action flips the mode flag, but the list stays in selection state and the header labels and selection count keep showing select-mode text. Each episode should fly and enqueue only once, and leaving select mode should fully restore look mode.

Apart from an earlier guard, the flight method returns early only when `downloadingSetIds` already holds the set id. That id is added in the animator's `onAnimationEnd`, together with `selectedBeans` and the download helper call. While an animation is still running, nothing records that the set is in flight, so a second tap passes the check and starts another animation, and each end callback then adds the id again and enqueues again. I track in-flight ids in a separate `flyingSetIds` list. The early return checks both lists, the id is added when a flight starts, and `onAnimationEnd` moves it from the flying list to `downloadingSetIds`. I don't add to `downloadingSetIds` up front, because adding it there before the animation ends would probably change how the item shows as downloading too early. The remove call casts to `Long`, though the list would remove by object and not by index even without it. One edge case still needs a look: if the animation is cancelled, `onAnimationEnd` is probably still called, but if any path skips it, the id would stay stuck in the flying list.

For select mode, the toggle only flips `selectMode`. I also call `adapter.setMode(MODE_LOOK)`, reset `waitToDeleteView` and `selectAllView` to their default strings, and call `updateSignCount()`. Tests should check that rapid double taps produce exactly one enqueue, and that leaving select mode restores the adapter mode and the label text.